The teacher video player misbehaves in a few ways. A video that was watched to the end reopens at its last saved position, often right at the end, instead of starting over. A saved episode index that no longer fits a shorter list leaves the screen with nothing playing. Picking another episode while the current one is paused does not cleanly replace it. The screen can also crash when it is opened without template info. The player should start finished videos from the beginning, fall back to the first episode, and always switch cleanly.

Today, when a video completes and the list advances, the handler releases the view and calls playVedio for the next index, but it never touches the position saved for the finished URL. playVedio seeks to currentPosition after start. That value is probably read from SharedPrefStuUtils keyed by the video URL when paused, and the nearby comment says it defaults to 0 only when the URL was never paused. So a video paused near its end and then played through keeps that stale position. The next time it comes round, for example when the index wraps from the last item back to 0, it jumps near its end. The fix is to write 0 under that URL in the completion handler, before the release. Then a finished video counts as never paused.

playVedio also returns early when playIndex > outList!!.size - 1. A saved index of 5 against a list of 3 means nothing plays and the user sees a blank player. The saved index is only a convenience, so I'd rather reset playIndex to 0, call ChangeListUi so the title and selection match, and carry on. An empty list still has to return, or indexing element 0 would throw. I keep the early-return guard for empty URLs as it is.

Seeking right after start is racy, because the player may not have prepared yet and the seek can be lost. LifeExoVideoView appears to offer skipPositionWhenPlay. Calling it with currentPosition before start should make the player begin at that offset. I still need to confirm the method's exact semantics in the view class. I'll keep the existing seekTo afterwards as a fallback rather than remove it, and update its comment to mention the finished-video case.

The next/previous handler and both TeacherVideoDialog tagListener callbacks only release the view when isPlaying() is true. If the user pauses and then picks another episode, the old player is never released before setUrl loads the new one. That likely leaves stale state or a second instance. Releasing unconditionally is simpler and matches what the completion path already does, and release on an idle view should be harmless, though I want to check that in LifeExoVideoView.

queryTemplateOut can apparently be absent on some entry paths. Reading the saved index in setup and writing it in onDestroyS both dereference it to build the "TeacherVideo_" key, and the dialog and vodControlView1.setTitle call getQueryTempTitle on it. I'll guard the two preference accesses with a null check, leaving playIndex at its current value when there is no template. The title calls will pass an empty string instead. Failing soft fits here, since the key only serves resume convenience. I'm not changing how queryTemplateOut is declared, because other code may rely on it.

Tests should check several things. After a video plays to completion, its stored position is 0, and replaying it starts at the beginning. A stored index larger than the list makes playback start at index 0 with the list UI updated, and an empty list plays nothing and does not crash. Choosing an episode from the dialog or the arrows while paused switches to the new URL. Opening the screen with no template info neither crashes on launch nor on destroy, and the dialog title shows as empty.